Three problems turn up around creating and pasting files. A name containing a comma, such as "draft, v2.txt", is rejected as illegal, though commas are valid in file names. When a paste hits a same-name file and the user chooses to overwrite, by copy or by cut, the existing file should end up replaced, the source removed in the cut case, and the usual "copied" message shown. And when a paste that is waiting on the name-clash dialog is cancelled, from its progress dialog or from the progress list, the clash dialog should go away instead of staying on screen.

The comma bug sits in PathUtils.hasIllegalChars. Its pattern is a character class, [\\,/,:,*,?,",<,>,|], written as if the commas were separators. Inside brackets a comma is a literal member, so any name with a comma counts as illegal. The fix is to drop the commas and keep the real set: backslash, slash, colon, star, question mark, quote, angle brackets and pipe. Nothing else about the check has to change.

The overwrite path in PasteTask handles the case where conflict is 1 and action is 4. For a file, it deletes dst through target and then carries on. My reading is that the dst object still answers exists() after the delete, probably because that state is cached, so the next step treats it as a live clash or writes onto a stale handle, and the overwrite does not complete. I could re-check existence after the delete or clear some cache inside the file abstraction. Fetching a fresh object with target.getFile(job.targetPath) is more local, though, and needs no knowledge of how exists() is backed. So after a successful delete I reassign both dst and currentTarget to that fresh object. The folder branch merges into the existing directory, so it keeps the old handle, and a failed delete still calls fail(src) and returns 0 as before.

The lingering dialog comes from CommandService. It keeps the progress dialog per operation in a map and closes it in finishProgress. The FileConflictDialog is only shown through the fragment manager and never tracked, so cancelling leaves it open with nothing behind it. I will keep a second map keyed by operation, fill it in showDialog just before show, and in finishProgress remove the entry and close the dialog.

The edge case is that the activity behind the dialog may be paused. That happens when the user opened FileProgressActivity from the notification and cancelled from there. Dismissing a fragment while its host is not resumed risks state-loss problems. So if the dialog isResumed I dismiss it now, and otherwise I mark it to dismiss itself when it resumes. That needs FileConflictDialog to gain a pending-dismiss setter and to act on the flag in its resume hook, and I still need to write that part. In showDialog, the branch that cancels the operation when there is no usable activity records nothing, which is correct.

The tests in FileOperationsTest should cover each case. The create-file test should use "draft, v2.txt" and wait for that file to exist. pasteOntoSameName should take the command id so both copy and cut can lead to the clash. One overwrite-by-copy test checks that dst/a.txt ends up 3 bytes long, that the operation list empties, that the toast is the copied_items_plurals text for one item, and that the source is still there. An overwrite-by-cut test checks that the source is gone and the target is 3 bytes long.

A cancel test presses the progress dialog's negative button while the clash is pending. It then checks the paste_cancelled toast, that no conflict dialog remains, and that dst still holds only a.txt. The existing hidden-paste test should pause the main controller before building the progress activity, as it would be on a device. After cancelling it should resume the controller and assert that the clash dialog is gone, which exercises the deferred dismiss.